VideoActivity calls library methods through unclear single-letter names: `d(...)` to read a downloaded video's remaining licence time, and `h(...)` to attach the "Delete" button on two dialogs. This is hard to read and maintain. The calls should use the libraries' named public methods, and the app should behave exactly as it does now.

In getLicenseTimeRemaining, the code builds an OfflineLicenseHelper through DrmHelper.createOfflineLicenseHelper. It then calls `d` with the Base64-decoded keySetId, logs the `second` of the resulting Pair<Long, Long> and returns it. In the two download-related dialogs, the builder chain calls `h("Delete", listener)`, and that listener dismisses the dialog. Nothing about these calls says what they do. I am fairly sure `d` is getLicenseDurationRemainingSec, which returns the same Pair type, and that `h` is AlertDialog.Builder's setNegativeButton. Before swapping them I still need to check both signatures in the library versions the project uses, so the return type and the button slot stay the same.

I prefer the named public methods to a local wrapper or helper. They keep the call sites direct and they compile against the documented API.

To test this, I want the build to compile. I also want each dialog to still show "Delete" in the negative position and to dismiss when it is tapped. Finally, the remaining-time value that is logged and returned for a stored keySetId should not change.